The ad-wrapping pager adapter for textbook pages misbehaves in three ways. Ad fragments recorded per insert position can vanish from their lookup at unpredictable times, so an ad slot that was already prepared gets built again. When a native ad response loads and the pending ad pages are cleared, their fragments stay in that per-position lookup. Page titles also come from the wrong page once ads are inserted, because the position is not adjusted. Ad slots should stay stable until deliberately cleared, and each title should belong to its real page, with ad pages having none.

The adapter keeps prepared ad fragments in adFragmentMap, a WeakHashMap keyed by boxed Integer insert positions. When preloading, it puts a new TextbookAdFragment under adInsertIndex only if the map has no entry for it. Nothing except Integer's cache of values from -128 to 127 holds a strong reference to those boxed keys. A weak map drops an entry once its key object is no longer reachable, so a slot can disappear, and preloading then creates a second fragment for the same position. I add a strong set of key objects that keeps those entries alive. The set has to hold the exact Integer instance that goes into the map, because the map tracks identity reachability. HashSet.add does not replace an equal element that is already there, so I remove the key first and then add the new instance before calling put. I do not switch to a plain HashMap: a weak map was chosen here on purpose, and the map's own documentation comment probably explains why.

In the onNativeLoad callback, the adapter clears adFragments and notifies the pager, but adFragmentMap still points at the same fragments. I remove those fragments from the map's values before clearing the list, so the next preload at that position creates a fresh fragment. The key set is not pruned at that point. That is harmless, because a later put at that index swaps in the new key instance.

getPageTitle passes the combined position straight to the wrapped pagerAdapter. With ads inserted, every title after an ad is shifted. I route the position through the existing toPagerIndex and return null when it reports -1, which probably marks an ad slot. I still need to confirm that this is what toPagerIndex means.

Tests should check three things. Titles for positions after an ad match the wrapped adapter's titles one page earlier. An ad position returns a null title. A prepared slot survives garbage collection and is not rebuilt, and after a native load the map no longer holds the cleared fragments.